The login screen still depends on the old analytics event model, the old navigation module and the older progress and observer helpers of the base fragment. The app's other screens now use the shared base fragment, the Firebase analytics repository and the app's intent factory, so login is the remaining holdout. It should behave as before: show the loading overlay while logging in, record a login analytics event on success, open the home screen for the returned Uri and close the current activity, and show the warning dialog with a single OK button when a field check fails.

Right now `LoginFragment` imports `AnalyticsEvent` from the old analytics events model and tracks `AnalyticsEvent.Type.LOGIN`. Its `getNavigator()` hands back a `com.belsazo.navigation.Navigator` from a lazy delegate and calls `createIntent(t)` with the login Uri. The `Handler.login()` path calls `showProgress()` and observes the view model's `login()` through a `BaseFragment.SuccessObserver<Uri>`. The warning dialog is built through `BaseDialog.Builder.setButton$default` with a null, a `2` and an `(Object) null` argument, which is the synthetic form Kotlin generates for a call that leaves a default argument out. It reads badly and is tied to that specific builder signature.

The base fragment now has a different shape. It exposes `showLoading()` and `hideLoading()`. Its `trackEvent` takes an `AnalyticsRepository.Companion.AnalyticsEvent`. Result observation goes through the inner `BaseObserver<T>`, which sends `ResultObject.Success` to `onSuccess` and `Failure` to `informError` plus `hideLoading`. It shows the overlay on `InProgress` and hides it on `Empty`. The profile screen has already switched to the same repository event type and to `app.navigation.IntentFactory`, so login should follow the same pattern rather than keep a bridge to the old modules.

My plan is to keep the lazy delegate and the `getNavigator()` name so the `Handler` code stays readable. I will only change its return type to `IntentFactory` and call `createHomeIntent(t)`. I will change the analytics import and use `AnalyticsEvent.LOGIN`. I will swap `showProgress()` for `showLoading()` and `SuccessObserver` for `BaseObserver`, keeping the `onSuccess(Uri)` override with its null check. An alternative would be a compatibility subclass that keeps the old names alive, but that just postpones removing the old modules. For the dialog I will call `setButton(getString(StringIds.ok))` directly on the builder. I still need to confirm the builder exposes a one-argument overload callable from Java. If it does not, this will not compile.

Edge cases follow from `BaseObserver`. A failed login now reaches `informError` and hides the overlay without any code in the fragment. A success does not hide the overlay, but the activity is finished right after the start, so that should be harmless. Whatever dependency setup provides the navigator delegate probably needs to bind `IntentFactory` now; I'll check it. I also need to check that `createHomeIntent` accepts the Uri the view model emits, and that `AnalyticsEvent.LOGIN` exists in the repository's companion. The `StringIds.ok`/`warning` resources stay as they are.

A test should drive the login handler with valid fields and a successful result. It should check that the loading overlay is shown, that the LOGIN event reaches the activity's analytics listener, and that the started intent is the home intent for that Uri. It should also check that the activity finishes. A failure result should lead to the error dialog and a hidden overlay. A failed field check should show the warning dialog with one OK button. The existing `BaseActivityTest` helpers for finding the shown dialog and its texts can probably be reused.